The fingerprint authentication dialog does not work on Android O and later. The dialog window is forced to be a toast-type window, which apps are no longer allowed to add from O on, so the prompt fails to appear. Users on current devices cannot authenticate with a fingerprint through the H5 container. Separately, when a user cancels the dialog, the fingerprint sensor keeps listening in the background even though the caller has already been told the attempt failed. The dialog should show reliably on all supported versions, and cancelling it should fully end the authentication attempt.

On M and above the code builds a FingerPrintDialog from the passed-in context and sets its window type to TYPE_TOAST before showing it. That lets it appear over whatever is on screen even when the context is not an Activity. From O on, apps can no longer add toast windows, so the dialog fails to show there. The CancellationSignal handed to FingerprintManagerCompat.authenticate is created after the dialog listener and is never cancelled. onCancel only reports onFailed("onCancel", 0), and the comment even says the session keeps running.

For O and above I want the dialog attached to a real Activity window instead of a special window type. NavigationManager already tracks the current page, so I take getCurrentPage() as the dialog's context. Below O I keep the old behaviour: the given context plus TYPE_TOAST, set before show() because the type cannot change once the window is added. On O and later, if the current page is null I fall back to the given context and skip setting the type. On O and later, if that context is not an Activity, the dialog probably still cannot show. That is a limit of the fallback rather than something this fixes. I did consider TYPE_APPLICATION_OVERLAY, but it needs the overlay permission, which is a heavier requirement than just using the visible page.

For cancellation, I create the CancellationSignal before the dialog listener and call cancel.cancel() in onCancel. Cancelling makes the framework deliver onAuthenticationError, which would otherwise update the dialog to state 3 and send a second failure to the callback. So onAuthenticationError returns early when cancel.isCanceled(), since the cancel was already reported. Tests should check that the dialog appears on O+ with an activity present, and that the pre-O path still sets TYPE_TOAST. They should also check that cancelling produces exactly one onFailed("onCancel", 0) and that the sensor stops listening afterwards.